Screen-driving helpers in the UI tests are split: the home area has its own way to start screens, follow to the next one and close them, while the stock tests use different helpers and pass empty intents by hand. One shared set is wanted, so every test starts, follows and cleans up screens the same way.

Today HomeTestCase has several helpers. Its start(Class, Intent) builds and sets up a controller, records it, and returns it. A closeScreens @After destroys the recorded controllers. It also has openNext and nextIntent. AppTestCase only offers nextScreen, which waits and hands back a class. The stock tests call start(X.class, new Intent()) and a follow(...) that probably come from StockTestCase. Whether those screens get closed before the server stops is something I still need to check. Leaving screens alive risks EventBus registrations and in-flight requests spilling into the next test.

I am moving starting and closing into AppTestCase. A single list of controllers gets torn down last-first inside stopServer, right before server.stop(). That makes the order explicit rather than depending on how JUnit orders @After methods across subclasses. start returns the activity, and launch keeps the controller for tests that need lifecycle control. A start(Class) overload drops the empty intents. In this test I switch follow to the shared openNext and drop the empty intent. Home-area tests that used the controller-returning start must move to launch. The existing assertions should pass unchanged with no cross-test leakage.